The channel-loading code in TopActivity is confusing to read. It fetches the list of channel paths from the server's /recordings/channels endpoint, yet its listener, request and response are all named after recordings or airings. A few other local names are vague, such as frag2, and one cast is redundant. This misleads anyone who tries to follow how channels load. I'd like this code to read accurately, with names that match the data they hold. This is a readability cleanup only, and runtime behaviour must stay exactly as it is.

In TopActivity, one method builds a URL from the current server's address on port 8885 with the path /recordings/channels. It creates a JsonArrayRequest for that URL. The response handler walks the returned array of strings and puts each one into a batch. On the last element, or at every index above zero where i % 49 == 0, it hands the batch to an OtaBatchFetcher with a RecordingListener and then starts a new batch. The request is tagged "tag_ota", given a custom RetryPolicy with a 50000 timeout, and added to state.requestQueue. The code returns early if AppState.ready is set. The logic is fine. The trouble is the names: airingsJsonRequest, the airings parameter and RecordingListener all describe something other than the channel paths actually being fetched.

The cause is naming that no longer matches the endpoint. I'll rename the inner class to ChannelListener. The request becomes channelsRequest and the response array becomes channelPaths. Because RecordingListener is a public inner class, I need to search the project for outside references before renaming it. Probably only this method uses it, but I'll check. The OtaBatchFetcher instance is assigned to a local variable named fetcher that is never read. I'll drop the assignment and keep the construction, since the constructor call is presumably what starts the fetch. The object must still be constructed.

Two smaller cleanups in the same file. In the method that looks up recordings_recycler_view, the explicit (RecyclerView.Adapter) cast on getAdapter() is redundant, so I'll remove it. The local adapter is never used after that, but I'll leave it for now. In the settings handler, frag2 becomes settingsView. The null check that only adds the SettingsFragment when it isn't already showing stays the same.

I considered going further, for example pulling the batching into a helper or naming the 49 modulus. I'd rather keep this a pure rename so the batch boundaries, tag, timeout and queueing stay visibly identical. The same tidy-up is happening in other files: SettingsFragment's misnamed sounds field and longestSpace variable, and fully qualified androidx types replaced by imports. A broader refactor can come later.

There is no new behaviour to test. The main check is that the project compiles after the class rename. Beyond that, a test around the channel-fetching path should pin down that batching is unchanged. A response of 120 paths should still produce batches ending at indices 49, 98 and 119. A single-element response should produce one batch. Each batch should be passed to an OtaBatchFetcher with the ChannelListener and the same boolean argument. It's also worth confirming that the request still carries "tag_ota" and the 50000 timeout.